In the favourite-category selection presenter, the reactive chain in loadCategories calls stream operators through the unclear single-letter names b and a instead of the real RxJava methods. This probably does not compile against the library, and it hides what the chain does. The chain should use the proper operator names so the category request can be built, read and maintained.

loadCategories takes the Flowable returned by getCourseTypes(userId, 0) and passes it through a Function mapping one BaseHttpResult<List<FavoCategoryEntity>> to another. It then applies a lifecycle transformer from view.bindUntilEvent(DESTROY) and the transformer from ScheduleTransformer.schedulersForFlowable(), and last hands a ProgressHttpSubscriber to the chain. All of these go through b and a, which say nothing about their meaning. From the argument types I can tell that the first call maps, the two transformer calls compose, and the subscriber call subscribes. So I am renaming them to map, compose, compose and subscribe. The logic inside the mapping function and the handleData callback that calls view.showCategories stays as it is, and so does the order: lifecycle binding first, then scheduling.

The same single-letter calls show up in other presenters, such as ApplyLivePresenter, SupplementDataPresenter and UploadPresenter, and I am giving them real names too. Other presenters probably still need a look for the same pattern. Nothing about behaviour should change, so the real check is that the module compiles. A simple test could confirm that a successful getCourseTypes result reaches showCategories.